The divination wheel misbehaves on slow drags. Each small rotation step loses its fractional degrees, so a slow drag barely moves the labels, or leaves them out of step with the finger, and slot detection works from rounded angles. The wheel should track small movements exactly and stop on the right slot. The sound player should also be freed when the wheel leaves the screen, and not held onto. Related cleanups elsewhere: the phone lookup should not block the UI, and the contact screen's overlay should go away with the screen.

In setViewParams each label stores its current angle as an Integer tag. The step arrives in radians and is converted to degrees. The label is placed at tag + step, and then the tag is written back as (int)(tag + degree). The existing comment gives the example: tag 90 with a 0.1 rad step is drawn at 95.73° but stored as 95. During a slow drag the steps are under a degree each, so the cast throws most of each step away. Across many moves the labels lag behind the finger, and the angle that asset checks is truncated. The fix is to keep the tag as a double and store tag + degree without the cast.

Every reader of the tag has to change with it. Here that means setViewParams and the release path in the touch handler that calls asset on nameView's tag. UiUpdateRunnable also reads the tag twice, as an int, in its slow-down branches. I read the tag through Number.doubleValue() rather than a Double cast. The initial setTag calls probably still box Integers, and a Double cast would throw on the first read. asset probably has to take a double now, and I still need to check that its slot comparison behaves with fractional angles. A test should drag the wheel in many sub-degree steps and check that the accumulated tag equals the sum of the steps. It should also release near a slot and check that the selection matches.

The MediaPlayer is never released. In onDetachedFromWindow I release it and null the field, so playMusic builds a new one when it is next needed. That is better than releasing it after each sound. The SOAP lookup and the overlay removal are separate fixes in their activities.